The view-delegate helpers are typed against unclear short-named types (a.b.g, a.c.a.a.g) whose read method is just b. That makes the API hard to read and awkward to call. I want these helpers to use the standard Kotlin property-delegate types, so callers read a view through ReadOnlyProperty.get with property metadata.

ViewsKt.viewDelegate only forwards to ViewLookupKt.lazyView and returns an a.b.g<Object, T>. Its LOG field is built by a_2.b as an a.c.a.a.g, and the class carries an @a.a.a.e annotation whose purpose is unclear. I am moving the whole delegate family onto the Kotlin runtime types. ViewDelegate will implement ReadOnlyProperty with get(Object, PropertyMetadata), and lazyView will return ReadOnlyProperty<Object, T>. Because viewDelegate returns lazyView's result directly, its return type has to change to match. Wrapping or adapting the old a.b.g type would keep the unclear name exposed, so I am not doing that. LOG becomes a KPackage from Reflection.createKotlinPackage, and the annotation goes.

Other users of these delegates change in the same step: EditableSurface, SettingsPanel and the tests move to get with PropertyMetadataImpl. Any remaining callers of b still need a look. The tests should pin down two behaviours. A missing id throws IllegalStateException, and the message names both the id and the property. The first view read is cached and returned again even after the container starts returning a different view.